The GBK-repair helper in StreamUtils recompiles a regular expression on every call when it checks whether a string holds a Latin accent beside an ASCII letter. Stream metadata strings pass through it often, so this is avoidable work. The check should be cheaper while keeping exactly the same results for accented Latin text, GBK-mojibake and pure ASCII.

At present the repair method bails out when the string has no high character or when `s.matches("(?s).*(...).*")` succeeds. The alternation is an ASCII letter followed by a char in U+0080–U+00FF, or the reverse. `String.matches` compiles the pattern anew each time. The leading and trailing `.*` with DOTALL exist only to let a whole-string match act as a search, and they make the engine backtrack across the input. I plan to hoist the core alternation into a precompiled static `Pattern` and call `matcher(s).find()`. That gives the same yes/no answer without the wrapping, because `find` already looks for the pair anywhere, newlines included. DOTALL is then no longer needed.

The `!hasHigh` short-circuit stays first, so pure ASCII never reaches the regex. The rest of the method, the ISO-8859-1 byte recovery and GBK decode with the U+FFFD fallback, is unchanged. I also add a `java.util.regex.Pattern` import. Tests should pin down four cases. "Français" is returned unchanged. GBK bytes read as Latin-1 with no letter beside a high char are repaired. Text with a newline before an accented word still counts as Latin. Plain ASCII is returned as is.